The inbox code has naming and style problems that make it harder to read. The inbox fragment's public page-index field is capitalized like a class name. The inbox activity's drawer-width field has an unclear underscore-prefixed name. Both classes also hold a few throwaway locals that add nothing. This should be a pure readability cleanup that follows normal Java conventions and leaves inbox behaviour unchanged.

InboxFragment exposes a public int, ViewPagerIndex, that holds the page to show first. The activity writes it before the fragment is attached, when it finds the push whose mReceived matches the intent's "received" extra. In onActivityCreated the fragment uses it for setCurrentItem and to mark that push read. onPageSelected keeps it in step with the pager, and a comment there refers to it by name. The upper-case first letter reads like a type, so I'll rename it to viewPagerIndex. Because the field is public, the renamed assignment in InboxActivity has to change at the same time. I'll also update the comment in onPageSelected. There may be other references elsewhere in the project, and I still need to check for those. onCreateView can return the inflated view directly.

In InboxActivity, _drawableLWidth holds 240 dp converted to pixels. It is used when the drawer slides, so drawerWidth is a clearer name. The moveFactor temporary can go, and currentTranslate can be assigned drawerWidth * slideOffset directly. The FragmentManager local is used only once, so I'll call getSupportFragmentManager() inline and drop the now-unused import. I'm doing renames and inlining, not a redesign such as passing the index through fragment arguments, so the risk stays low. The whole change should compile and behave exactly as before. Two things are worth checking manually. Opening the inbox from a notification should still land on the matching page. The fragment holder should still translate with the drawer.